On the medical insurance screen, when the server sends a response the app cannot handle, the exception is only written to the debug log and the user sees nothing. They should get a short message saying the server response was invalid, so a failed action isn't silent.

In MedicalInsuranceActivity there are two response handlers. Each wraps its processing in a try/catch, and the catch only calls DebugLog.log("ERROR", e.message). So if processing throws, perhaps from a malformed or unexpected payload, the screen just stays as it was and the user has no idea the request failed. I want both catch blocks to also show a short Toast built from the string resource error_msg_invalid_server_response, using this@MedicalInsuranceActivity as the context because the code runs inside a callback.

The logging stays as it is. I'll check that the string resource exists, and that these callbacks run on the main thread so a Toast is allowed there. The catch is broad, so any exception in the block now produces this message, including ones that are not really bad responses. That's acceptable for now. A test should feed each handler an unparseable response and check that the Toast appears and the activity does not crash.